Several screens, including the entry details screen, still pull BackgroundElement and TestTagElement from the foundation and platform packages. They also build their box layouts from an alignment accessor whose name, indexOfChild, says nothing about what it returns. The screens should use the project's own modifier elements and ask for the top-start alignment by its real name, so the box code reads plainly and stays consistent across the UI package.

In the entry details screen, the spacer box and the cell box each get their measure policy from qj.getAbbrMonthDayFormat. The alignment passed in comes from Alignment.Companion.indexOfChild(). That is the slot where a Box takes its content alignment, and for a plain box that should be top-start. The name indexOfChild is unclear and hides that meaning. I'll call getTopStart() in both places and leave the propagateMinConstraints flags (false for the spacer, true for the cell) and the change masks (0 and 48) as they are. The same call pattern appears in TopAppBarKt, RecoveryCodeScreenKt, DropdownFieldKt, MenuItemsKt and BiometricDialogBody, so those move together with this screen. I also need to find any remaining callers of indexOfChild.

For the imports, the screen should take BackgroundElement and TestTagElement from app.ui, as the sibling screens do, and not from androidx.compose.foundation and androidx.compose.ui.platform. I still need to confirm that the app.ui classes have the constructors this file uses. A test should check that both boxes still place their children at the top-start corner, and that the test tags remain findable.